The data-binding implementation classes call and override members with cryptic one-letter names: Z(), o(), X(), r0(), and TextViewBindingAdapter.A / ImageAdapterKt.b. Nobody can tell what these do without digging. We want them to use the standard, readable binding API names (invalidateAll, executeBindings, requestRebind, setText and so on) so the binding code is understandable and consistent with the adapters it calls.

In this binding, the constructor calls Z(), which sets mDirtyFlags to 0x2 (the full-rebind bit) under the lock and then calls r0() to schedule a rebind. The item setter ORs in 0x1, notifies BR.item and calls super.r0(). o() copies the flags and, when dirtyFlags & 0x3 is non-zero, pushes the avatar through ImageAdapterKt.b and both text fields through TextViewBindingAdapter.A. The behaviour is fine. The problem is that the names hide the roles: Z is the invalidate-all hook, o executes the bindings, r0 requests a rebind, A sets text and b binds an image URL. The comments also refer to o(), so they need the new name too. I keep the logic, flag values and argument lists exactly as they are and only rename.

This is only safe if the base class and the adapter classes expose the same names. Otherwise the @Override methods would stop overriding, and the class would fail to compile. So the base binding class, TextViewBindingAdapter, ImageAdapterKt and the sibling bindings (appointment, appointment time, homepage data) have to be renamed together, and each needs a look for leftover callers of the old names. A test should construct the binding, set an item, and check that avatar, bindTime and name are populated after pending bindings run. It should also check that a fresh binding reports pending work before the first pass.